The activity's wheel step is reached through a generic `handleEvent(12, index)` call, plus a timer and delay field with equally vague names. This is easy to confuse with the event-tracker `handleEvent` calls, which are moving to a single shared interface. I want descriptive names for the spin action, the announcement timer and the spin duration, with no change in behaviour.

Right now `ScheduledHolder.run` calls `activity.handleEvent(12, task.index)`. If `activity.scheduler` is null it returns. Otherwise it schedules a `ScheduledUiTask2` at `activity.delay + 500`. The call really spins the wheel, and the timer is the same one the winner-announcement runnables use. `ResultPostRunnable` is being pointed at the same activity and timer. Elsewhere, every `EventTracker` is being unified under one package with an `onEvent` method. That would leave `handleEvent` on this activity as a misleading leftover.

I'll rename the activity members rather than keep the old names as aliases, so there is one name per meaning. The call site keeps its exact logic. The wheel still spins before the null check, so a null timer spins but queues nothing, and the follow-up offset stays duration plus 500. Any other callers of the activity's old names still need a look and an update.

A test should pin down two cases:
- With the timer set, the follow-up task is scheduled at spin duration plus 500.
- With the timer null, the spin still happens and nothing is scheduled.